The spinner callbacks on BaseActivity are built on an unclearly named base class, pg.h_2, and reach the bound activity through an opaque field called j. They should use the standard Kotlin function-reference base so the code is readable and maintainable.

Today HideSpinnerFunction extends pg.h_2 and implements Function0. Its constructor passes arity 0, the activity, BaseActivity.class, the name "hideSpinner", the signature "hideSpinner()V" and a flag of 0 to super. invoke() casts this.j to BaseActivity and calls hideSpinner(). These super arguments match the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl, which exposes the bound object as receiver. So I can extend that class directly and read this.receiver. I am not replacing the class with a lambda, because keeping a real function reference probably preserves name and signature metadata that other code may inspect.

ShowSpinnerFunction has the same shape and needs the same edit. Other subclasses of pg.h_2 probably exist and still need a look. A test should build each function with a mock activity, call invoke(), and check two things: the matching method is called once, and Unit.INSTANCE is returned.